The Data screen still follows the old trip view model and card API. Its import card has a generic refresh action and a free-text summary, when it should run the sync and report the last run's outcome with imported, upgraded and refused counts. Backup refuses to run without a passphrase. Restore is one bare "Yes" button that hides everything when no backup file exists. The car setup screen uses the old card and scaffold parameter names. Both screens should match the current components, allow an unprotected backup, and make restore an explicit, cancellable replace step.

Today DataScreen collects `trips.ui` and offers a refresh button wired to `trips::refresh`, with `ui.summary` printed under it. The result card is dismissed by an OK button calling `trips::clearNotice`. Backup uses an `OutlinedTextField` and only enables its button when the passphrase is non-empty, then calls `trips.backup(file, passphrase)` with a String. RestoreCard checks `file.exists()` on every recomposition and shows a "missing" line if there is no file. Otherwise it shows a confirm text and a single Yes button, and the restore action stays disabled while confirming. CarSetupScreen passes `headline` to DetailScaffold and `body` to SectionCard, and CarCataloguePicker takes `chosen`.

The view model and shared components have moved on: the scaffold takes `subtitle`, cards take `note`, the picker takes `current`, and the model now exposes `runSync`, `dismissNotice`, `lastSync`, `exportBackup` and `restoreBackup`, the last two taking a nullable CharArray. So this file has to follow those names. While I'm at it, the flows should match what the model now supports. Its import card should describe the last recorded sync, not a summary string. That means building the text from `lastSync.outcome` and the three counts through `TripsText.historyImport` and placing it into the last-run string. Before any sync is recorded, `lastSync` is null and the card body shows nothing.

For backup I'm dropping the non-empty gate. The button is enabled whenever the model is not busy. A blank or whitespace-only passphrase is sent as null, otherwise as a CharArray, and the value is read from the state at click time so the latest typing is used. The field and button sit in a Row using `CarTextField` for consistency with the tariff screen. A fixed note under the row is always shown. Busy also changes the import button's label to the working text and disables the button, so a second sync can't be started from this button.

Restore becomes a two-step replace. A secondary button opens the confirmation and is hidden while confirming, so the prompt can't open twice. The file path and the path and safety notes are always shown, so I'm removing the existence check. Whether a restore of a missing file surfaces a sensible notice from `restoreBackup` still needs a look in the model. Under the prompt go a primary "replace everything" button, whose label switches to restoring while busy, and a cancel button. The restore lambda is remembered keyed on trips, file and passphrase so it never captures a stale passphrase. It clears `confirming` first so the buttons vanish, then applies the same blank-to-null rule as backup.

To pass state into helpers I'm switching the delegated `by` reads to holding the State objects. On the setup screen the note, capability rows and connection bodies move into small private composables that read `.value` themselves. This also removes the awkward re-read of `connection` after the null check. `DataScreen` keeps a `by ui` alias for the many reads. The passphrase becomes a MutableState whose `.value` goes to RestoreCard. The string resources the new code references, such as close, working, run now, write backup, the restore notes and cancel, have to exist. The old OK, refresh action and missing-file strings may become unused.

Tests should pin down several behaviours. The import label switches and the button disables while busy, and no last-run line appears before a sync. Backup and restore both pass null for an empty or whitespace passphrase and a char array otherwise. Restore needs two taps, and cancel closes the prompt without calling the model. The confirm buttons disappear right after a restore is started.